Tapping a row in a stock rank list carries only a bare code such as "000001", so the stock screen opens without knowing the stock's market. The app should have its stock code table loaded and current, so a bare code opens the right market's stock.

Today MainActivity sets up the update helper, foreground registration and the push receiver in onCreate. Later in its lifecycle it loads daily tasks, checks for updates and uploads the channel. Nothing loads the stock code table. So when StockProxyActivity gets a bare code from a rank row, it has nothing to look the market up in. The proxy is being changed to ask TradingHelper.findFmstock for the code and prefix the stock type. That lookup only works if the table is already in memory when the proxy runs. I load it once in onCreate with FMStockProvider.initStocks, passing the application context so no activity leaks. I refresh it with updateStockData next to the other startup tasks in the later lifecycle method, so a stale table gets fixed.

I put this in the main screen, not in each rank activity, because every entry point to the proxy depends on the table. I still need to check how the provider behaves when the network fails or the table is empty. In that case the proxy should fall back to the code as given. A Robolectric test should start a local server, call initStocks, and open StockRankActivity with the up-rank type. It should wait for the row for 平安银行, tap it, and check that StockProxyActivity opens a market URI with setcode 0 and code 000001.